In EyeItem, the local variables that hold the ServerLevel are all named `server`. That name reads as if it were the MinecraftServer instance, not the level. This happens in the `use` path and in both server-side branches of `useOn`. Someone reading calls like `EyePortalData.get(server)` or `checkPortalCompletion(server, pos)` could easily misjudge what is being passed. The naming should say plainly that these are server-side levels. Behaviour must stay exactly the same: structure lookup, eye-name display, duplicate checks, frame filling and the portal completion check must all work as they do now.

Today EyeItem binds the server-side level under the name `server` in three places. In `use`, a pattern match `level instanceof ServerLevel server` feeds `findNearestMapStructure` for the `EYE_OF_ENDER_LOCATED` tag. In `useOn`, the branch for a frame that already has an eye casts `level` to ServerLevel. It then passes the result to `EyePortalData.get` and `registerPreplacedEyes`, and finally shows the stored name. The main placement path casts again after the `isClientSide` early return. That level flows into `EyePortalData.get`, `registerPreplacedEyes`, and `checkPortalCompletion(server, pos)`. Nothing is wrong at runtime. The problem is the name: in this codebase "server" more naturally means the MinecraftServer. Code like `server.getServer()` becomes confusing if a level is already called `server`.

I'll rename every one of these locals to `serverLevel`. I'm choosing that over plain `level` because the method parameter already uses `level`. The pattern binding and the casts need a distinct name, and `serverLevel` keeps the "this is the server-side one" meaning. I'm also not refactoring the duplicated cast-and-register code in `useOn` into a helper. That would be a larger change than a naming cleanup warrants.

The bindings are all local: two inside separate block scopes in `useOn` and one pattern variable in `use`. So the rename can't shadow or collide with anything, as long as no other local named `serverLevel` exists in those methods. I should check that before renaming. Every use site has to move together. That means both `registerPreplacedEyes` calls, both `EyePortalData.get` calls, `findNearestMapStructure`, and `checkPortalCompletion`. Unchanged lines that still take the raw `level`, such as `new EyeOfEnder(level, ...)` and `level.playSound`, stay as they are. Nothing outside this file should need to change, since locals aren't visible elsewhere.

There is no new behaviour to test, so a test would only guard against regressions. It should check that using an eye on a server level still locates a structure and spawns the entity. Clicking a filled frame should still report the stored name. Placing a duplicate type nearby should still be rejected. Filling the last frame should still trigger portal completion.